In the launcher's scripted commands, "wait" only advances the main looper's clock. No frames get drawn during that time, so animations never progress. Screenshots taken after a wait show stale mid-animation states. The wait should let time pass the way a real screen would, with animations advancing.

Right now the "wait" case calls idleFor on the main looper's shadow for the whole duration in one step. That runs whatever messages come due, but nothing ever calls draw on the view tree. Animations only advance when a frame is drawn, so after a wait they sit frozen. Any following "shot" then captures the wrong state.

I'll move wait into its own method that idles in slices of at most 100 ms. After each slice it draws the root view into a throwaway ARGB_8888 bitmap canvas, which approximates a frame cadence. I considered one idle followed by one draw, but that would advance an animation only once, so I step instead. The loop stops early if the activity stack empties, since root() would have nothing to return. It skips drawing when the view has zero width or height, because createBitmap rejects zero sizes. The last slice uses min to avoid overshooting. A test should confirm that an animated view reaches its end state after a long enough wait.